Across the data-access and manager classes, results from Hibernate's get, findUnique, findObjects and SerializationUtils.clone are still cast explicitly to types the calls already return. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour.

In this DAO, getAccessItemSetById builds an AccessItemSetDtoId from the menu set id and system id. It then returns getHibernateTemplate().get(AccessItemSetDto.class, id) wrapped in an explicit (AccessItemSetDto) cast. Because get is passed the class literal, it probably returns the entity type already, so the cast does nothing and only draws a redundancy warning. I drop it. The method keeps returning the same object, or null when no row matches, and the catch block with its logging stays as it is.

The same cleanup runs through the sibling classes. CompanyH and AccessItemH have the same get casts. The manager classes cast the results of dataGestor.findUnique, findObjects and SerializationUtils.clone, and AccessItemH also casts getId() and an iterator. Each one only compiles once the cast is gone if the called method's signature really returns the target type, so the compiler is the real check. A test doesn't need new assertions. Existing lookups by id should still return the same DTO, or null for a missing id.